The player car's driving state is named as if it were steering. The value the HUD shows as km/h is called steerAngle. The P/R/D gear is steerDir. The three tuned stats are steerRate (accel), maxSteer (speed) and steerDeadband (brake). This makes the game screen code misleading: the gear lever, speedometer, tuning menu and reversing beep all read as steering logic. The fields should carry names that say what they hold, in the game screen, the board class and the tests. Gameplay, tuning values and saved progress must not change.

In the game screen, the board's fields are used entirely for driving. When the stage is set up, and again in every tuning button handler, accelLevel becomes (accelLevel + 128) / 1200 stored in steerRate. speedLevel becomes (speedLevel + 170) / 10 stored in maxSteer. brakeLevel becomes (brakeLevel + 70) / 100 stored in steerDeadband. The gear lever's spriteCount is mapped to steerDir: below 78 gives 0, below 132 gives -1, otherwise 1. The lever drawing uses steerDir to light P, R or D. The km/h readout prints |steerAngle|*2 to one decimal. The reversing clearance beep in LEVEL_FIVE keys off steerDir < 0. The gearMode lift from stage 33 checks steerDir != 0 and steerAngle beyond ±3.

The board's own doc comment admits that steerAngle "works as a signed speed." Its parking judge reads steerAngle as a stop test (beyond ±0.5 returns -1) and steerDir as a gear test (non-zero returns -2). So the names are the problem, not the logic. Every reader has to translate them mentally, and the comments in this file repeat the wrong vocabulary. One example is the note that mode 0 is lifted once "steerAngle passes ±3."

I could keep the names and add more comments, but the code already carries explanatory comments and the confusion persists. Renaming the fields is the direct fix. The new names are gear, speed, acceleration, maxSpeed and brakeForce. They match the Settings names the values come from (accelLevel, speedLevel, brakeLevel) and the on-screen P/R/D and km/h. Because the tuning formula is written out in more than one place and the setup comment says they must stay in step, I keep each expression identical and only change the field it is assigned to. The comments in this file change too: the speedometer comment and the gearMode comment, while the setup note stays as is.

In the board class, the same fields, their doc comments and the initial values (acceleration 0.09, maxSpeed 17, brakeForce 0.7) need renaming. The class summary should also say "driving state" rather than "steering state." The updatePlayer parameters carry similarly unclear names, so it makes sense to rename them in the same pass. The fields look package-private, so anything in the same package that touches them will break at compile time. The test helper that resets the player at a bay sets steerAngle and steerDir to zero. The job tests assert on steerDir, steerRate and steerDeadband. I still need to search the project for any other readers before I'm done.

Behaviour should be unchanged. The edge cases are about not slipping while editing. The lever thresholds 78 and 132 must keep mapping to 0, -1 and 1. The gear >= 0 condition in the hint display must stay paired with gearMode <= 0 || gearMode >= 3. The HUD must keep multiplying by 2 and 20. Every tuning handler must assign to the field matching its formula. The handlers are easy to cross-wire because the speed-down branch sits under a button named tuningAccelDown, so each assignment needs checking against its formula rather than the button name.

The existing tests already pin what matters once they use the new names. Shifting the lever to 100 must yield gear -1, and shifting it to 20 must yield gear 0. One tuning step of accel must make acceleration 130/1200. A reloaded game with brakeLevel 2 must have brakeForce 72/100. The parking flow must still reach state 8. If those pass unchanged apart from the renamed fields, the refactor kept its meaning.